The coin seller view model calls repository methods named fetchCoinSellerList and requestTransfer. The repository's coin-seller methods are being renamed to getCoinSellerList and transfer, so these calls need to follow the new names. Listing coin sellers and transferring coins must keep working as before.

CoinSellerVM currently loads the seller list through coinSellerRepository.fetchCoinSellerList() inside withIoContext and assigns the result to coinSellerListResult back in the launching coroutine. Its transfer path shows a dialog, then calls coinSellerRepository.requestTransfer(amount, targetUser.id, orderId) and branches on response.isSuccess. The repository's public names are changing to getCoinSellerList and transfer, matching the view model's own method names, so these two call sites no longer line up and have to be updated.

I only swap the method names and keep the same arguments, dispatching and result handling. The existing comments about null data and assignment order stay accurate. Any other callers of the old repository names probably need the same update, and I still need to search for them. A test should check that getCoinSellerList populates coinSellerListResult. It should also check that transfer passes amount, the target user's id and orderId through unchanged and reacts to isSuccess as before.